The debug logging helper is hard to read. Deciding whether logging is on goes through a roundabout check that looks like it could turn logging on without the marker file. Local variables also have misleading names: a message is called a stack trace, and a tag is called "sb". Please make this code say plainly what it does. Logging should stay on exactly when the marker file exists, and the log output should not change.

In the static initializer, `isEnableLog` starts as `TextUtils.isEmpty` on a constant, non-empty path string. That is always false, so the `if (!isEnableLog)` branch always runs, and `enabled` always ends up as the result of `File.exists` on the marker under `Environment.getExternalStorageDirectory()`. The extra step changes nothing. It only suggests a second way to turn logging on, which does not exist. I'll assign `enabled` directly from the file check and merge the two comments into one. That comment should keep the note that `exists` returns false when external storage cannot be read, so logging stays off in that case. `TextUtils` is then unused, so its import goes. I'm not adding any fallback or caching, because the goal is to keep the current behaviour, not to redesign the switch.

The other changes are renames only. In `buildMessage` the builder holds "tag --> msg", not a stack trace, so I'll call it `message`. In `log` the value from `buildTag()` is the Android log tag, so I'll call it `androidTag`. The format and the order of arguments to `printLog` stay the same. Callers should be unaffected because no public signatures change. A test should pin down two things: `isEnabled()` reports true only when the marker file is present, and a call such as tag "City" with message "loaded" still produces "City --> loaded" under the fixed tag, with any detail string appended after a space.